A ministry building record carries a country id that nothing reads. The owning country already holds its buildings, and saved rows are looked up by country separately. Drop the redundant id from the building model and its creation sites so the model only describes building type and amount.

Today MinistryBuilding stores a countryId next to its type and amount. Every creator has to pass one: the default police buildings in createDefultPoliceBuildings, and the zero-amount entries PlayerCountry builds for every ministry Build enum. The building's owner is already implied by the list it sits in. The MINISTRY_BUILDING query in PlayerCountry filters on COUNTRY_ID itself, so the field is dead state that only lengthens constructor calls. I remove the field and narrow the constructor to type and amount. This breaks every call that passes an id, so both PlayerCountry and this factory need updating, and I still need to search for any other callers.

I keep the countryId parameter on createDefultPoliceBuildings for now so its callers stay untouched, even though the method no longer uses it. A test should check that the method still returns exactly two buildings, POLICE_DEPARTMENT and POLICE_ACADEMY, with their default amounts.